IconLabelBinding2 and several other binding classes call text and view adapters through unclear package and class names such as androidx.databinding.q.d_2. These are hard to read and probably don't match what the data binding library provides. The bindings should use the library's text-view adapter by its proper name, with unchanged behaviour.

Right now, when the title bits of the dirty mask are set (dirtyFlags & 14), IconLabelBinding2 pushes the title into parentTextView through d_2.h, imported from androidx.databinding.q. Nothing in the name says what d_2 is. Every other binding that sets text goes through the same unclear class, and some also use e_2 for view sizing. Those names probably don't resolve against the library, or at least hide intent. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape and method name h. I could add a local wrapper or call setText directly, but that would change how null titles are handled and drift from the other bindings.

The same rename has to happen across the sibling bindings: d_2 becomes TextViewBindingAdapter, e_2 becomes ViewBindingAdapter, and b_2 becomes ImageViewBindingAdapter. One of them also uses an unclear androidx.databinding.n where it should use ObservableInt. I still need to confirm that the library classes really expose h, f and i with these signatures. A test should check that changing the presenter's title updates parentTextView's text only on the flag-14 path, and that a null title does not crash.